The combo-skip confirmation fragment (the AdLoader class) is hard to read. Its view-creation method names the inflated view `inflate`, keeps a redundant `fragment` alias for `this`, and casts the yes/no buttons to Button only to attach click listeners. The setter and the static `show` helper call the listener `focusEngine` and the container `i`, names that don't say what those values are. I'd like this tidied so the names describe their roles and the listener wiring is plain. Behaviour must stay exactly the same: same layout, same buttons, same transaction, animations and back-stack entry.

Right now onCreateView inflates combo_skip_confirmation_layout into a local called `inflate`. It copies `this` into a local `fragment` and casts each of combo_skip_confirm_button_yes and combo_skip_confirm_button_no to Button before calling setOnClickListener. Each lambda forwards to fragment.onConfirmClicked or fragment.onCancelClicked. The alias adds nothing, because a lambda inside an instance method already captures the enclosing instance and can call private methods directly. The cast adds nothing either, since setOnClickListener is defined on View. Dropping both lets me remove the android.widget.Button import. It also stops the code breaking if a layout ever swaps those buttons for another clickable view type.

The other readability problem is naming. setCloseListener takes a ComboSubscriptionView parameter called `focusEngine` and assigns it to `closeListener`. The static show(Context, int, ComboSubscriptionView) uses `i` for the container id and `focusEngine` again for the listener. The field is already `closeListener`, and `i` is passed straight to replace(), so the honest names are `closeListener` and `containerId`. The comment above the transaction refers to "container i", so it needs updating to match. I'll rename the inflated view to `view` as well. The lambda parameter `v` keeps it distinct from that local.

I'm deliberately not renaming the class itself, nor the local `comboSkipConfirmationFragment` inside show. Renaming the class would reach into every caller of AdLoader.show, and other code probably depends on it, so that belongs in its own change. Parameter names in Java are not part of the call contract, so callers of show and setCloseListener need no edits. Still, any callers passing named arguments through reflection or tooling are worth a quick look. Everything else stays as it is: the null check on the listener, the four slide animations, the replace-then-addToBackStack with the "ComboSkipConfirmationFragment" tag, and the commit.

Since this is a pure refactor, a test should pin down that clicking the yes button still reaches onConfirmClicked and the no button still reaches onCancelClicked. It should also check that show() replaces the given container id and pushes an entry tagged "ComboSkipConfirmationFragment" onto the back stack. Finally, it should confirm that a null listener simply leaves closeListener unset, with no crash.